The filter screens all build the same kind of section header, but each one passes the icon and title to it under different argument names. The PSD search filters use `iconRes` with `title`, the search-by-image filters use `iconRes` with `labelRes`, and another filter view model uses `icon` with `title`. Anyone writing a header has to check which spelling a given screen expects. The header's parameters should be named one way everywhere, so every caller reads the same and the compiler checks them all consistently.

In `PsdSearchFiltersViewModel`, each `SectionHeader` gets a drawable through `iconRes` and a string resource through `title`. That covers the sort-by, license, AI, AI model, color and orientation sections. The name `title` doesn't say the value is an `@StringRes` id and not text. Other callers spell the same thing `labelRes`, or pair `icon` with `title`. Those callers are probably using variant parameter names that the shared header type accepts today, or they target differently shaped headers. Either way, the call sites have drifted apart. I'm settling on `iconRes` and `titleRes`: the `Res` suffix signals a resource id, and `iconRes` is already the most common spelling for the icon.

The header's declaration probably has to be updated to this pair, and that step still needs a check. Every named-argument call site then has to move with it. In this file that means six `title =` arguments. The search-by-image model changes `labelRes` to `titleRes`, and the third model changes both `icon` and `title`. Any other construction of `SectionHeader`, and any adapter or composable that reads the old property names, still needs a search. A positional call would compile unchanged, so it deserves attention too. The rename changes no behaviour: the icons, strings and section order all stay the same. So the compiler is the main safety net. A small view model test that checks each header's `titleRes` against the expected string id would pin the result down.